The course cover image code is duplicated across several view holders that extend the page-navigator holder: purchase, upgrade, book and my-course. Each one repeats the same Picasso chain with the same placeholder and error drawables. Cover loading should be defined once so the holders stay consistent and a change to it touches one place.

Right now CourseGoumaiViewHolder.bind builds a Picasso request for imageRoot plus item.getAdpic(). It sets R.drawable.sh_place_holder_course as both placeholder and error image, calls fit(), and loads into mIvImage. BookViewHolder, CourseUpgradeViewHolder and MyCourseViewHolder repeat this exact chain, so any tweak has to be copied four times, and they can drift. All of them extend PageNavigatorViewHolder. That makes a protected helper on the base class taking an ImageView and a URL the natural home, rather than a separate static utility. The base class then needs the ImageView, Picasso and R imports, and each subclass drops its Picasso import.

The URL is still built by the caller, so the imageRoot concatenation behaves the same. The explanatory comment about the shared placeholder and fit() waiting for measurement moves into the helper's javadoc. Other subclasses that load covers probably deserve a look too. A test should confirm each holder still requests the same URL with the same placeholder, error drawable and fit behaviour.